The base fragment's toast helper and the list fragments' URL hook have vague numbered names, showToast2 and getUrl2. These names don't say what the methods do. That makes the base classes harder to read and to extend. Both should get clear, descriptive names, used the same way across every fragment.

BaseFragment exposes showToast2(String), which just calls ToastUtil.showToast with the activity. BaseListFragment declares the abstract getUrl2(). It hands that URL to the presenter's postList or fetchList, depending on isPostRequest. Neither "2" suffix means anything. showToast2 probably exists only to avoid clashing with the showToast(String) that some fragments implement from their view interfaces, as BaseListFragment and PasswordModifyFragment do. I'll rename them to toastMessage and getListUrl. These names avoid that clash and say what each method does. An overload or a shared showToast would hit the interface method.

This is a plain rename with no change in behaviour. In OpenServerFragment, the "下载异常" and "下载失败" toasts now call toastMessage, and the override becomes getListUrl. Every subclass of BaseListFragment and LazyLoadListFragment has to be updated in the same change, along with any other caller of showToast2. Otherwise the abstract method goes unimplemented and the build breaks. A compile check across all modules is the real test. It should also confirm that each fragment still requests the same ApiUrls constant.